The product list's infinite scroll advances its offset by a hard-coded 10 even though the page size is held in `count`. The doc comment warns that the two must be kept in step by hand. If someone changes the page size, paging silently skips or repeats products. Paging should follow the declared page size on its own. While in the area, `getCountTag` should be tidied.

Today `count` is a public static final set to 10 and is documented as the page size for every `loadProducts` call. The scroll listener checks three things: nothing is loading, the last completely visible item is at or past `totalItemCount-1`, and `getTotalCount(getCountTag())` is zero. When all three hold, it does `start+=10`. The value is correct now only because the literal happens to match `count`, and the comment admits the coupling. The fix is to advance `start` by `count`, which makes the coupling real. Then I can drop the warning and simply say the listener advances by it. Putting a fresh local constant in the listener would only move the duplication somewhere else, so using the existing field is the right choice. I still need to check whether other places that build the offset also assume 10.

`getCountTag` assigns its chained ternary to a local and returns it straight away. I'll return the expression directly. The precedence stays exactly as it is: category, search with a non-null query, latest, offer, brand, then categoryId as the fallback. A test should confirm that a second page requests `start` equal to `count`, and that tags are unchanged for each mode.